BattleRulesTest keeps private copies of the reflective battle-method call (with its workaround for the MIDlet loader) and of unit placement on a cell. The project already has shared helpers for both, so the copies are duplication that can drift. The test should use the shared helpers.

Right now `call` scans `b().getClass().getMethods()` for a method with a matching name and parameter count. It invokes that method through `MethodHandles.publicLookup().unreflect(...).bindTo(b())`, wraps any Throwable in a RuntimeException, and throws IllegalArgumentException if nothing matches. Its comment explains why it avoids plain Method.invoke: after 15 calls that generates an accessor class the MIDlet loader refuses. `place` puts a unit on a cell the way the game does. It writes x*24 into "maxHealth" and y*24 into "health", which apparently hold the pixel position (the field naming is unclear), then calls `moveOccupancy`.

I plan to delegate to `Phone.call(b(), name, args)` and `Battle.place(unit, x, y)` and drop both comments, since the workaround and the placement rule should live in one place. Before relying on them, I need to confirm that `Phone.call` also goes through MethodHandles rather than Method.invoke. It should also match on name and arity and fail loudly on a missing method. `Battle.place` must use the same 24-pixel scale and finish with `moveOccupancy`. The existing tests in this class should keep passing unchanged. The important ones are those making more than 15 reflective calls, and those that check occupancy through `grid` after a placement.